ServiceApi no longer builds cleanly: its request-sending methods still catch UnsupportedEncodingException, but the charset failure from building the request body now surfaces as UnsupportedCharsetException. Several calls also hand their responses to the wrong XmlParser entry point. The comment list call goes through the service-list parser, the voucher list through the voucher-detail parser, and the home-info call through parseHomeInfo, whose parser naming is being reworked. Each endpoint should compile again and parse its response into the result its method returns.

The three POST-style methods in ServiceApi wrap their request building in a try that catches UnsupportedEncodingException and logs it through Logger.log(TAG, "", e). HomeMonitorApi has the same pattern around new StringEntity(xml, "UTF-8"), and it now catches UnsupportedCharsetException. So the charset error from building the entity is probably now the unchecked UnsupportedCharsetException. That leaves the old catch of a checked exception nothing in the try throws, which Java rejects. I swap the import and the three catch clauses to UnsupportedCharsetException and keep the logging and the existing return paths as they are. Each still returns null or false when the charset is rejected. I should still check whether anything else in those try blocks throws UnsupportedEncodingException. If something does, it would need its own handling.

The other part is dispatch. XmlParser's entry points are being remapped to different handlers. For example, parseAreaList now uses ProjectListHandler, parseNodeList takes over AreaListHandler, and parseDetailList reads ServiceListHandler. The ServiceApi calls have to follow that. The comment list request built from kind, num and lastId should go to parseCommentList, not parseServiceList. seGetVoucherList should go to parseSpecList instead of parseVoucherDetail. getMyHomeInfo, which returns UserInfo, should call parseVoucherDetail instead of parseHomeInfo. These names look crossed, so I need to confirm in XmlParser that each target now uses the handler that yields the right type and list. In particular, parseVoucherDetail has to return UserInfo.

A test should feed a sample response from each affected endpoint through its ServiceApi method. It should check that comments, vouchers and home info come back populated with the expected fields, not as empty lists or a class-cast failure. For the send methods, it should check that a rejected charset is logged and gives null or false rather than escaping.